The data import tests give their embedded server a free HTTP port, but the messaging port stays at whatever default the server uses. Running these suites alongside others that start a server risks port clashes. Each test server should get free ports for both HTTP and JMS.

In `CmdLineImportJobTest.start()` I open a `ServerSocket(0)`, copy its local port into `cf.http.port`, close it, set `cf.data.dir` and call `AppServer.start()`. Nothing sets `cf.jms.port`, so the broker probably binds a fixed default. Two test classes starting a server in one run, or a broker already on that port, would then collide. `DataImportJobsTest` has the same gap. I still need to confirm that `AppServer` reads `cf.jms.port`.

The free-port trick is copied into `MessagingJobsTest`, `DeployJobsTest` and `ServedJobsTest`, along with an identical `call` helper and `status` field. Rather than paste a second `ServerSocket` block into each import test, I'll move `freePort`, `call` and `status` into one shared class in `standin.server` and import them statically everywhere. The `ServerSocket` imports then go away. The port is released before the server binds, so a small race remains, as it did before. The two lookups could also in principle return the same number. The import tests should still start cleanly with both properties set.